When a payment's payer account country can't be matched in the ISO country table by name or by code, packing the HSBC Indonesia payment fails with an unhelpful null-pointer error. The packer should refuse with a clear message naming the bad payer country, just as it already does for an unknown payee country.

In HSBC_IDN_CommonPacker, the payer bank's postal address country is resolved from paymentInfo.getAccCountry(). The code looks it up by name through ISOCountryUtils and falls back to the ISO code lookup. If both return null, code.geteChart2() dereferences null. The comment even says so: it simply throws. The payee side already reports "收款方国家：…格式不对，或未能从国家代码表中匹配。", so the user gets a clear message there but a bare NPE here.

I'll add a null check after the fallback lookup. It throws EBExceiptionUtil.serviceException with a localized "付款方国家：%1$s…" message, with the offending country substituted in, under a new resource key. I'll also update the comment. The test that covers the unknown payee country should grow to cover unknown countries in general. Setting accCountry to "Atlantis" should make impl.pack throw a RuntimeException with exactly that payer-country text. The existing payee and missing-BIC checks stay as they are.